GameWorld's accessors are misnamed. The method that every gimmick uses to pick its zone-specific art, `getBonusCount()`, actually returns the current zone or world number, not a bonus count. Its parallel arrays are also mislabelled. Readers get misled, for example when checking "zone 5" platform logic. The names should say what the values mean, with gameplay and assets left exactly as they are.

Platform2 loads its image as "/gimmick/deka_platform_" plus `GameWorld.getBonusCount()` plus ".png". In the constructor and in `draw`, it special-cases the value 5, where a platform with zero extra and zero variant uses the alternate "_2" image. The value is plainly the zone number, because it picks tilesets, conveyors, trampolines and so on by zone. I'm renaming the accessor in GameWorld to `getZone()` and updating every call site. That includes this file's four uses: the base image path, the zone-5 check, its alternate image path, and the zone-5 branch in `draw`. I'm renaming rather than adding an alias, because keeping both names would preserve the confusion.

Other misleading names are being cleaned up in the same pass. In GameWorld the stage arrays become `stageSpawnCells`, `stageBgm`, `stageFastBgm` and `stageZone`, and `getTileset()` becomes `getStageBgm()`. `Game.triggerEvent` becomes `shakeScreen`. Any caller I miss will fail to compile, so the compiler finds leftovers. Behaviour must not change. A test should confirm that a zone-5 stage still shows the alternate deka platform image for plain platforms, and that image paths resolve to the same files as before.